The matches tab selector can't reach the view model's load job, selected index or current state, because MatchesViewModel keeps them private and names its public flow uiStateFlow. Tab switches need to close the running screen event and start a new one, so the selector needs this access.

Today MatchesViewModel holds loadJob, the MutableStateFlow uiState and selectedIndex as private members, and exposes only uiStateFlow as a read-only StateFlow. The tab selector in app.matches.ui reads viewModel.loadJob and viewModel.selectedIndex directly. It also reaches through viewModel.uiStateFlow.state.value, and a StateFlow has no state property. So the selector can't build, which means no tracking event is sent when the user changes tabs.

I could add accessor functions, but the selector is the only caller. I'll make loadJob, selectedIndex and the mutable flow public instead, and rename them mutableState and state so the selector reads viewModel.state.value.tabs. The initial blank MatchesViewState stays as it is. The selector also needs imports for the tab objects and the tracking event. Any other callers of uiStateFlow probably need updating too, and that still needs a search.

A test should check two things. Picking a tab tracks the old load job with its duration and maps each tab type to its name. An index outside the tabs list starts no new event.